The notification settings screen no longer matches its base activity. The base classes now expect each page to supply its view binding through getViewContentBinding() and read it from mViewContentBinding. This screen still uses the old createViewContentBinding() hook, so it needs to follow the new convention and keep building.

NotificationSettingsActivity currently overrides createViewContentBinding() to inflate NotificationSettingsBinding. It then calls getViewContentBinding() both in initEvents, where it sets the notificationLayout click listener, and in onResume, where it sets openStateText to "已开启" or "未开启". The other activities being written now, such as ExtractActivity, AnchorManagementActivity and ScanLoginConfirmActivity, override getViewContentBinding() as the inflation hook and read the binding from mViewContentBinding. So the base class probably has getViewContentBinding() as the factory and holds the result in that field. If so, this screen's override no longer matches anything, and its calls to getViewContentBinding() would inflate a new, unattached binding on every call.

I am renaming the override and switching every use to mViewContentBinding so that all reads hit the one attached binding. Logic and strings stay the same. A quick check should confirm that the label updates after returning from system settings and that tapping the layout still opens them.